The "all interesting tags" screen for shoes does not build against the current ShoesTagFragment. The fragment now exposes the selected channel id only through a getter, not a property. The save step that collects followed and deleted tags per channel must compile and keep working.

In ShoesInsterestingAllTagActivity, the save loop goes through each ShoesTagFragment. It reads mFragment.selectedChanelId as a Kotlin property and uses it to check for an empty id and as the key for followTag and deleteTag. The fragment probably now provides the value only through getSelectedChanelId(), so property access no longer resolves. The simplest fix that keeps the logic the same is to call getSelectedChanelId() in all four places. The isNullOrEmpty checks on getSelectedIdListMapReal() and getDeleteIdListMap() stay exactly as they are.

Other files are being adjusted to renamed listeners and accessors at the same time, so I only align this call site here. I still need to check whether getSelectedChanelId() can return null. TextUtils.isEmpty guards the use, but the map key type may need to be non-null. A test should confirm that a fragment with a channel id and a non-empty selection ends up under that id in followTag, that deletions end up in deleteTag, and that fragments with an empty id are skipped.